The file picker presenter has fallen out of step with the interfaces it relies on. When media permissions are denied, the money-send window is opened with the letter's amount where it expects the sender's login. It also calls a view method for the read-media explanation that the view contract no longer offers, and its thumbnail listener callbacks do not match the listener signatures. The presenter should build and behave correctly against the current contracts.

Today `onPermissionsDenied` calls `navigator.openMoneySendWindow` with `editStateInfoProvider.getAmount()` plus the message type. The money-send flow needs to know which mailbox is sending, not an amount. Elsewhere, code that checks `MailFeature.SEND_MONEY` now identifies the mailbox through `editStateInfoProvider.getLogin()`, so I pass the login here as well and keep the message type as the second argument. I also need to check that the navigator's parameter is really a login string.

When more than one permission is missing, the denied-permission branch shows two explanations, `permission_read_media_description` and `permission_read_media_description_steps`. It does this through `getView().showDescription`. The view contract exposes `showMessage` for plain string resources, so I switch both calls to it and keep the order. The single-permission case still goes through `showPermissionDescription(Permission.WRITE_EXTERNAL_STORAGE)`.

The anonymous listeners override `DataManager.UpdateThumbnailsListener.onSuccess` and `LoadThumbnailsListener.onThumbnailsLoaded` with `List<Integer>` and `ArrayList<ThumbnailViewModel>`. If the interfaces declare raw `List` and `ArrayList`, as they probably do, a generic parameter does not count as an override. It ends up as a name clash, so the overrides have to use the raw types. I would rather not make the interfaces generic, because other implementers probably depend on them, though that is worth a look. With raw types, `removeThumbnails(pos)` and the thumbnail list setter receive unchecked values, so I should confirm that those methods accept them.

A test should pin down that denying permissions calls `openMoneySendWindow` with the login and the message type. It should also check that the multi-permission case calls `showMessage` with both read-media strings in order.